The permission-denied handling in the Wi-Fi security settings screen, and in similar screens, checks whether a loading state's throwable is a PermissionsAccessDeniedError and then casts it to that same type again before reading accessDeniedType. Those casts repeat what the type check already proved, add noise, and probably draw "no cast needed" warnings now that the throwable can be smart-cast. Please drop the redundant casts so the error handling reads plainly. What users see must not change: the same dialogs and toasts appear for the same errors.

In WiFiSecuritySettingsFragment there are four places that follow the same pattern. Each one tests `throwable is PermissionsAccessDeniedError`, casts the throwable to PermissionsAccessDeniedError, and compares its accessDeniedType with Permissions.AccessDeniedType.PermissionAccessRead to get the boolean passed to showPermissionDeniedError. One place reads `it.throwable` and the other three read `loadingState.throwable`. Anything that is not that error goes to showToast. The casts were probably needed at some point because the throwable could not be smart-cast, for example if it was a mutable or open property. The comment in WineMenuItemsListFragment says exactly that about its `when` subject.

The simplest fix is to rely on the smart cast and read `throwable.accessDeniedType` directly inside each branch. I could also bind the value to a local with `as?`, or restructure each block into a `when`. Both would add churn without any benefit once the compiler accepts the smart cast. I'll make the same change in GeoSecuritySettingsFragment and in the ItemLinkedError branch of WineMenuItemsListFragment, and delete that outdated comment there. There are probably more screens with the same pattern that are worth a search.

The edge case is stability. The smart cast only compiles if throwable is a stable `val` in the same module, with no custom getter, and is not open. I still need to check how LoadingState and the `it` type at line 125 declare it. If either is not stable, that spot needs a local variable instead. Behaviour does not change, because a cast that follows a successful `is` check on a stable value can never fail. A test should confirm that a read-denied error still passes true, a write-denied error passes false, and any other throwable still shows a toast.